The account list adapter no longer builds against the current account model, because it still updates the account type through an explicit setter call. It should compile again, and a row should still be marked selected or cleared exactly as it is today when the dialog is confirmed or cancelled.

Right now the adapter changes an item's account type in two places, both through `setAccount_type`. The cancel listener sets the tapped row to "0" and calls `notifyDataSetChanged` so the radio button shows unchecked again. The confirm path loops over `category`, sets "1" on the row at `position` and "0" on every other row, then rebinds. The model's `account_type` is probably now a Kotlin `var`. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls break. Assigning to `account_type` directly works whether the model is a Kotlin property or a Java getter and setter pair, so I use that form rather than adding a setter method back to the model.

The logic stays the same: which row gets "1", the resets to "0", the rebinds and the dialog dismissal. I still need to search the project for other `setAccount_type` or `getAccount_type` calls made from Kotlin. A test should confirm that confirming a selection leaves exactly one item at "1", and that cancelling returns the tapped item to "0".